The generated DI factories, such as the one that builds HandShakeViewModelDelegate, type their dependencies as `nl.a_2<T>`. That type's name is unclear, and it does not match what the rest of the injection setup hands around. Anyone wiring or reading these factories has to guess what `a_2` means, and passing ordinary providers to them needs extra glue.

The factories should accept and hold standard `javax.inject.Provider<T>` values, and their documentation should say so. The behaviour must stay exactly the same: the same fifteen dependencies, in the same order, resolved lazily on each `get()`.

Today `HandShakeViewModelDelegateFactory` keeps fifteen public final fields, each typed `a_2<T>`. They cover `GetHandShakeEnabledUseCase` at one end and `DispatcherProvider` at the other. The constructor and the static `create` take the same fifteen `a_2` arguments in the same order. The constructor stores them with no null check, and `create` just forwards to it. The class documentation says each dependency is held as an `a_2` and resolved only when `get()` runs. The documentation on `get()` also says every `get()` resolves all fifteen again and returns a new delegate. `newInstance` skips the wrappers and takes ready objects.

The problem is the element type, not the logic. `a_2` is an unclear name that tells a reader nothing. The class already implements `Factory<HandShakeViewModelDelegate>`, which probably comes from the injection framework and is itself a provider. So wrapping every dependency in a type of its own is friction with no purpose. Every caller of `create` has to produce `a_2` instances instead of the providers the framework already hands out.

I could keep `a_2` and add adapters where factories are built. I could also keep both signatures side by side for a while. Both approaches leave the unclear type in the public surface and add code that exists only to convert between two equivalent abstractions. Replacing the import with `javax.inject.Provider` and retyping the fields and parameters is mechanical and keeps every name and position. It also makes the javadoc read naturally, so the three comments that mention `a_2` get the same wording fix.

Some things deliberately stay the same. The field names, including odd ones like `dispatcherProviderProvider`, do not change. The parameter order of the constructor and `create` does not change either. The lack of null checks is also untouched, so a null provider still surfaces only later as a NullPointerException from `get()`. I need to confirm that the body of `get()` still compiles against `Provider`, whose single method is `get()`. Any call it makes on the old type must map onto that method. Sharing between delegates still depends entirely on what each supplied provider returns, and scoping decisions stay with whoever builds the providers.

This is not a one-file change. The same swap belongs in the sibling factories: `ShowcasePresenterFactory`, `MainMenuCasinoViewModelFactory`, `CasinoGameSearchViewModel_Factory`, and the other factories still importing `nl.a_2`. I should keep their comments about field order and the confusingly named fields, such as `routerProvider` holding a `ScreenFactory`, as they are. The code that calls these `create` methods or constructors has to pass `Provider` values now, so those call sites need a look. Once nothing references `nl.a_2` any more, I can consider whether that type is still needed anywhere.

A test should build the factory through `create` with fifteen `Provider` values that return mocks. It should then check three things. First, `get()` returns a delegate wired with those mocks in the right positions. Second, two calls to `get()` produce two distinct delegates. Third, each provider is invoked again on every call, which pins down the lazy-resolution contract the documentation promises. A companion check on `newInstance` confirms that it still builds a delegate from plain instances with no provider involved.